The gallery's back-button ad listener extends a base class with an unclear name, and its callbacks are just a() and a(int). It should use the ad library's standard listener and its named callbacks for "ad closed" and "ad failed to load", so the intent is readable. Leaving the gallery must still land on MainActivity.

Right now GalleryBackAdListener extends e.h.b.a.a.b_2 and overrides a() and a(int errorType). The class comment says both start MainActivity and call finishAffinity, so the gallery never stays on the back stack. The no-argument method is the close callback and the int one is the load-failure callback. The names hide that. I can't just rename the methods, because @Override ties them to the base class. So I'll switch the superclass to the SDK's AdListener and rename a() to onAdClosed() and a(int) to onAdFailedToLoad(int). The int parameter and the method bodies stay as they are. @Override will make the compiler flag any signature that doesn't match.

Every sibling listener has to move in step. That covers the gallery, splash, main, final-image, creative-lab and photo-magic callbacks, plus the two filter listeners whose doc comments name a() and a(int). Some of these, like GalleryAdEventListener, override only the failure method, and that maps to onAdFailedToLoad alone. I still need to check for code that calls a() or a(int) on these listeners directly. A test should show that closing the ad and failing to load it each start MainActivity and call finishAffinity.